The mission-details dialog still builds its level-one KYC intent through KycLevelOneIntents, while the other launch sites are moving to KycLevelOneActivity.newIntent. Tapping the KYC action in the dialog must keep opening the level-one KYC screen in the GSS flow with source "Mission".

Today, when detailAction is 0, MissionsDetailsDialogClickListener dismisses the dialog, builds an intent with KycLevelOneIntents.newIntent(this, KycFlowType.GSS, source = "Mission") and starts it. The related launchers are switching to KycLevelOneActivity.newIntent: MissionsDetailsActionClickListener for GSS_KYC_SCREEN and the mutual fund flow, KycStartClickListener, and NewCreatePocketAllocationActivity. This dialog listener is one more caller of the same builder, so it should follow. That means swapping the import and the one call. The arguments stay exactly as they are: the receiver, KycFlowType.GSS and source "Mission". I am not adding a local wrapper, because every other site calls the activity's builder directly. The else branch is left alone.

Before this lands, I need to confirm that KycLevelOneActivity exposes a newIntent with the same parameters and defaults, including the named source argument. I also need to check whether KycLevelOneIntents still has other users anywhere else in the project.

A test should tap action 0 and check two things. The dialog is dismissed, and the started intent targets KycLevelOneActivity with the GSS flow and source "Mission" as extras.